The static fields `cullLeft` and `cullTop` in GameEngine are misnamed. They hold the point actors are scaled about, which is the view's horizontal centre and a spot 32 px below `cameraY`, not a culling edge. Give them names that say what they are, so scaled-drawing code stops reading like culling logic.

Right now GameEngine sets `cullLeft` to `viewX + Layout.halfWidth` and `cullTop` to `cameraY + 32`. That is the centre of the view horizontally, not its left edge. Actor's scaled draw path uses these two values as the origin for scaling: it takes an actor's offset from them, multiplies by `scale / 100`, and adds them back. Next to `cullRight` and `cullBottom`, the names suggest a culling rectangle. Anyone reading the actor code would then think actors shrink toward the top-left corner, when they actually shrink toward the centre.

I'm renaming the fields to `scaleCenterX` and `scaleCenterY`. I'll update the declarations, the assignment in GameEngine, and Actor's scaling arithmetic, and fix Actor's comment so it says scaling is about the scale centre. The values and the arithmetic stay the same, so drawing does not change. I'm leaving `cullRight` and `cullBottom` alone. I still need to search for any other readers of the old names so nothing is left unrenamed, and a compile check covers that. A regression test only needs to confirm that scaled draw positions are unchanged, for example that at scale 50 an actor 200 px right of the centre is drawn 100 px right of it.